Our BLE command classes post results to the SDK's result handler using bare numbers such as 28, 11 or 16 as message codes. It is hard to tell which code means what, and the sender and the handler can drift apart. Each result should be tagged with a named, shared code so that it is easy to read and keep in step.

In ReadMasterVersion, two paths send a result through SIGLockApi's mResultHandler with obtainMessage(28). One is the fallback that sends an empty "extra_version" when the version characteristic can't be read. The other is setDynamicKey, which sends the version string. The number 28 gives no hint of what it means. The same pattern runs through the other action classes: 11 for reading the version, 16 for the batch NFC writes, 2 for bluekey or device init, and so on. The central SdkConfig class is where I put named codes, so I'll add the SdkConfig import here and switch both 28s to SdkConfig.BLE_MASTER_VERSION.

The risk is a wrong value. BLE_MASTER_VERSION has to equal 28, or the handler's switch will stop matching it. The same goes for every other constant I swap in. I still need to check that the handler's dispatch uses the same constants, or at least the same values. A test should send a message from each path and confirm that msg.what stays unchanged and that the bundle's "extra_version" arrives intact.